Pressing F7 should toggle starfall reliably, even when no world is joined, and stars should spawn and render consistently once a world is joined. The mod should be testable end to end, loaded through its declared entrypoints the way Fabric loads it.

Today the client initializer does three jobs. It registers the F7 toggle key under "category.littlestar", it binds the particle factory, and it also hooks StarfallManager::onClientTick onto ClientTickEvents.END_CLIENT_TICK. That couples the tick wiring to this initializer. I am reworking how starfall reacts to the key and the tick, including the case with no player or world, where a press must still flip the state. That handling belongs with the starfall logic itself, so I am taking the registration and the StarfallManager import out of this class and leaving it to bind the key and the particle factory. Where the tick hook now lives, and that it is registered exactly once, still needs a check.

A test should load the mod through fabric.mod.json's entrypoints and confirm that F7 is bound and the default config is written. It should also confirm that F7 reports ON and then OFF. With the world cleared, a press and a tick, followed by rejoining, should leave the frame empty, and the next press should report OFF.